The lottery-round screen that shows a user's prize, draw codes and winners refers to its libraries through short, unclear names instead of their public APIs. The event bus is c_2.f() with v and A, the subscriber annotation is @l, the refresh-layout calls are p0 and E, and the view holder type is RecyclerView.c0. The file is hard to read and probably does not build against the real EventBus, SmartRefreshLayout and RecyclerView. It should use their public API names while behaving exactly as it does now, in line with the sibling lottery and group screens being fixed the same way.

Today the activity does three library-facing things. In initData it registers itself on the event bus, and onDestroy unregisters it. The EventMessage method, tagged with the annotation @l and ThreadMode.MAIN, reloads the round when it receives the string "lotteryPaySuccess". initData also calls p0(false) and E(false) on the refresh layout. The draw-roster list builds its rows through a PageRecyclerView.CallBack whose methods take and return RecyclerView.c0, and ViewImmHolder extends that same type. None of these names explains itself, and I can't count on them resolving against the libraries the project builds with.

The companion screen ImmediatelyLotteryActivity, which is being converted alongside this one, shows the mapping for the refresh layout: p0(false) becomes setEnableLoadMore(false) and E(false) becomes setEnableRefresh(false). For the event bus, c_2.f() becomes EventBus.getDefault(), v becomes register, A becomes unregister, and @l becomes @Subscribe. The view holder type becomes RecyclerView.ViewHolder. I am renaming only. The registration stays in initData and the unregistration stays in onDestroy. The thread mode stays MAIN, and the body of EventMessage is untouched. CheckPastActivity guards its register call with isRegistered. I am not adding that guard here, because it would change behaviour. Whether initData can run twice on one instance still needs a look separately.

The part most likely to break quietly is event delivery. EventBus finds subscriber methods by the @Subscribe annotation, and register fails if a class has none. So the annotation has to be the real one on a public method, and the import has to be org.greenrobot.eventbus.Subscribe, not something with a similar name. The callback overrides also have to match PageRecyclerView.CallBack exactly. That interface probably has to be declared with RecyclerView.ViewHolder too, so I need to check PageRecyclerView and its PageAdapter in the same pass, or the @Override annotations won't compile. The cast of holder to ViewImmHolder in onBindViewHolder keeps working, because onCreateViewHolder still returns that class.

Beyond this file, the same cleanup runs through ImmediatelyLotteryActivity, CheckPastActivity, GroupChildFragment and more. Those files use the same renames plus others: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, the RefreshLayout parameter type, and androidx NonNull/Nullable. I should keep the mappings consistent across every file, so each short name has a single meaning within its own package wherever it appears.

For tests, the first bar is that the module compiles. After that, the behaviour I want pinned down is this. Posting "lotteryPaySuccess" on the default EventBus while the activity is alive reaches EventMessage on the main thread. After onDestroy, the bus no longer holds the activity. With the screen open, neither pull-to-refresh nor load-more is enabled on refreshLayout. The roster adapter creates ViewImmHolder rows and binds a 1-based position number into pos.